The Butterknife annotations in the unblock screen have no view IDs. The `@BindView` fields for the refresh area, header title and app bar, and the two `@OnClick` back handlers, say nothing about which view they target. The header views never get bound, and tapping back does nothing. Every annotation should point at its real layout view so the screen works again.

Right now `ba_refresh_area`, `header_title_text_view` and `appbarlayout` are annotated with a bare `@BindView`. `onClickBtnBaBack` and `onClickBaBackArea` carry a bare `@OnClick`. Butterknife needs a resource ID to know which view a field or listener belongs to. Without one, these bindings have no target, and the same gap shows up across the other dialog activities sharing this header. The fix is to give each annotation the ID of the view it clearly refers to, using the shared header IDs: `R.id.ba_refresh_area`, `R.id.header_title_text_view`, `R.id.appbarlayout`, `R.id.btn_ba_back` and `R.id.ba_back_area`. That keeps the class consistent with SpeedTestActivity and the rest.

I keep the two separate back handlers, one per ID, rather than merging them into a single `@OnClick({...})`. Both just call `onBackPressed()`, so a merge would change nothing in behaviour. One thing still needs checking: the layout this activity inflates must actually contain all five IDs, because Butterknife fails on required views it can't find. A test should open the screen, check that the title, refresh area and app bar fields are non-null, and check that clicking either back view finishes the activity.